Opening a settings screen that has no matching fragment still records an empty back-stack entry, so pressing Back appears to do nothing. Separately, the party-connect group function list is not recognised as a shown function list, unlike the other group lists. Both should behave consistently.

Near the end of the settings-opening method, a series of cases may produce a `settingsFragment`. Only the `replace` on `R.id.content_root` depends on it being non-null. `addToBackStack(fragmentName)` and `commit()` run in every case. When no case matches, an empty transaction still lands on the back stack, and the user has to press Back once more for nothing. I'm moving both calls inside the non-null branch. That leaves `tr` begun but never committed when nothing matched. That should be harmless because an uncommitted transaction is simply dropped, but it's worth confirming nothing else relies on the entry. I'll also update the comment to match. A test should open an unmatched setting and check that the back-stack entry count does not change. A matched setting should still add exactly one entry.

The boolean helper that ORs together `isFragmentShown` checks covers the BtMc, BtBc and LP function lists but not `PartyConnectGroupFunctionListFragment`. As a result, callers probably treat that screen differently from its siblings. I'm adding it to the chain alongside the others. A test should show that the helper returns true when that fragment is shown.